Screens and tests take "today" from the plain calendar date, while parts of the app treat the day as starting at 07:00, so that before 07:00 the default date is still the previous day. Early-morning runs then disagree about which day's tasks to load or check. Every place that means "today" should use the app's one business-day rule.

In the review screen test, the manager creates an ad-hoc store-audit item for Kandy City and then checks the day's audit. The date it uses comes from LocalDate.now().toString(), which is the calendar date. Comments elsewhere say the date state and month filter start on yesterday before 07:00. So before that hour, this test and others ask for a different day than the screens show. Other tests work around this by forcing monthFlow or selectedDate back to the calendar date.

I'd rather use the app's own rule, DateUtils.todayOrDefault(null) (null probably meaning "no date chosen"), everywhere: this test, the TordaRaScreen load, loadStartActionPlan, and the sync and repository tests. Patching each caller to set the date by hand would spread the rule further. With one source, the workarounds can go, and the comments about 07:00 can go with them. The java.time.LocalDate import becomes unused here, so it goes. Tests that still parse the result into a LocalDate keep theirs. The test should pin down that the day the ad-hoc items are generated for is the day the review lists, whatever the clock time.